In the push-new-style flow, a merchant picks customers by grade and then reopens the picker to change the choice, for example unticking VIP客户 and ticking 普通客户. The test suite does not cover this. The expectation is that the unticked grade's customers leave the selection and that the new choice survives reopening, so only the intended customers receive the mass message.

Only one test file changes here, so I'm adding coverage for the grade picker in PushNewStyleTest. Nothing in production changes. The flow starts by opening push from the tab, going into push_style_show_customers_layout and then select_customer_layout, ticking VIP客户 and confirming with topbar_right_textview. After that it reopens the grade list, unticks VIP客户, ticks 普通客户（默认等级） and taps topbar_right_textview twice to confirm. With the fixture data, VIP holds 李四 and 普通客户 holds 赵六. I'm probably expecting 赵六 to be id 50002, but I still need to confirm that against the seeded customers.

The test then reopens the customer list and confirms it straight away, without touching anything. That way the final ids depend on the list starting from the choice already made, not from an empty or stale selection. Next it picks 针织开衫 through chooseGoods and taps push_style_confirm. Sending may be asynchronous, so I poll server.state() for massMessages up to 20 times with waitIdle. I then assert that customerIds is exactly [50002]. Exact equality catches both failures I care about: a leftover VIP customer and a lost 普通客户 customer.